The pull-to-refresh layout has a redundant accessor that returns the same list as the base class's own getter. Callers in the book store fragment and its test use the duplicate instead. Drop the extra method so there is one way to reach the refreshable list.

PullToRefreshAdapterViewLayout extends PullToRefreshBase<AbsListView>. In its constructor it sets a PinnedHeaderListView as the refreshable view. It also defines getRefreshableAbsListView(), which only returns getRefreshableView(). The base getter is already typed to AbsListView through the generic, so the wrapper adds nothing. I'm removing the wrapper and pointing every caller at getRefreshableView(). The other option is to keep it as an alias, but then two names do the same thing and drift is likely.

BookStoreSubFragment casts the result to PinnedHeaderListView when it assigns mListView. That cast still holds, because the constructor installs that type. HomeFragmentTest needs the same switch in two places: list(position) and errorViews(), which takes the list's parent frame. Once it compiles, the test should still confirm that the list is a PinnedHeaderListView and still count the error views next to it. Other callers of the old name probably exist, so I'll search the project for them.